DropDownSpinner sets view gravity using the bare integer 17 in two places: on the spinner itself and on the selected item's TextView. Readers have to know that 17 means centered. The code should state its intent directly, so the centering is obvious and less error-prone to edit, and behavior should not change.

The spinner's setup code calls setGravity(17) right after setting the popup background, the item-selected listener, and centered text alignment. Later, where the selected item view is restyled, tv.setGravity(17) sits next to setLines(1), setMaxEms(9) and middle ellipsizing. Both 17s mean "center both ways." That is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. I'll use the framework constant in both places. Writing out the OR of the two flags by hand would only add noise. The same cleanup is going through the project: raw SDK levels become Build.VERSION_CODES, 200 becomes HTTP_OK, and the crop result code becomes the CropImage constant.

The values stay the same, so rendering and alignment should be unchanged. The file probably needs an android.view.Gravity import, and I should check that it isn't already there. No new test is needed. At most, a check could confirm that the spinner and its selected TextView still report Gravity.CENTER.